The test code has two small rough edges. TimeResultLayoutTest checks that the PDF report contains the date/time line with assertEquals(true, ...), which reads awkwardly and gives an unhelpful failure message. The StartApp debug helper prints "Toast: null" whenever no toast was shown. Both should read cleanly and avoid noise.

In TimeResultLayoutTest the report check decodes the PDF bytes as ISO-8859-1. It asserts the "%PDF" header with assertEquals, which fits. It then uses assertEquals(true, pdf.contains("Date: 2026-12-01, Time: 10:30")). That is a boolean assertion dressed up as an equality check. I am switching it to assertTrue and adding the static import next to the existing assertEquals and assertNull imports. The behaviour is the same, but the intent is plainer. The header check and the assertNull on report.fpd.getDialog() stay as they are, because they already use the right assertions.

The companion tweak sits in StartApp. It prints the decor view and then always logs ShadowToast.getTextOfLatestToast(), so screens with no toast produce a useless "Toast: null" line. I am guarding the print with a null check. Calling the shadow twice is harmless there. Nothing new needs testing. The existing test keeps pinning the PDF header, the date/time text, and the absent dialog.